The shared preferences helper is hard to read at its call sites. The method every caller runs before touching stored settings has a name that suggests it reloads from disk each time, and the backing store is reached through fields with different names depending on the caller. The first-launch flag is also named differently from how the rest of the code talks about it. I want one consistent, accurate set of names across every screen, dialog and background task that uses these settings, with no change in behaviour.

In the classic calculator fragment, the code restores the angle mode by calling `settings.loadPreferences(context)` and then casting `settings.preferences` to `SharedPreferences`. It reads "SHOW_DEG_OR_RAD" and falls back to 1 if the key is missing. Other callers do the same load-then-cast step, but they go through `sharedPreferences`. That covers the like-us dialog, the decimal-points and startup-calculator listeners, the GPA fragment and the notification task. So one backing object is reached under two field names. The name `loadPreferences` also implies a fresh read on every call. The comment in the GPA fragment about reloading before writing shows that people read it that way. What the method actually does still needs a check, but it is probably an ensure-initialised step.

I'm doing a straight rename across every caller: `ensurePrefs` for the method, `store` for the backing field, and `isFirstRun` for the first-launch flag that decides whether the general and scientific layouts start at visibility 4 and whether `ModeSwitchRunnable` runs. I considered a typed getter that would drop the casts. That touches every call's shape, though, and it is a separate job. The related renames go in at the same time so the helpers read consistently. Those are `Analytics.themeIndex`, and `isLastItem` in place of `shouldSaveStartupCal`.

Nothing in the logic should move. The conditions on first run, the default angle mode, the preference keys and their defaults all stay as they are. Every caller in the project has to be updated, including files I haven't opened yet, or the build breaks. A test should pin down three things: on first run both keypads are hidden and the mode switch is scheduled, a missing "SHOW_DEG_OR_RAD" still gives 1, and writes such as "DECIMALPOINT" and "ISLAST" still land in the same store.